Deleting or updating through a single-row URI such as main/5, with a caller selection that contains OR, can touch rows other than that id. The id should limit the whole caller selection, so a row URI only ever affects its own row.

Today, for an id URI, makeSelection joins the caller's selection and the id check by plain concatenation: selection + " AND _id = id". AND binds tighter than OR in SQL. So "amount = 5 OR amount = 7" on main/7 reads as "amount = 5 OR (amount = 7 AND _id = 7)", and the milk row goes too. I wrap the caller selection in parentheses before appending the id condition. Escaping the selection or rejecting OR would be heavier and would still miss other operators. The null-selection branch stays as it is, and the javadoc example needs updating to "(x=1) AND _id = 5".

In the test, I insert a third row and first delete one row by its URI, checking that the other two remain. Then I delete the third row by its URI with an OR selection that also matches the amount-5 row. The test should pin down that this returns 1 and leaves "5milk;". Without the parentheses the count would be 2.